The method in Config that builds the list of DbHelper.Entidad registrations wraps almost every model instance in a cast to its own type, such as (App)new App() or (Cita) new Cita(). These casts do nothing, clutter a long and order-sensitive list, and trigger redundant-cast warnings in the IDE and lint. I want the list to read cleanly with the pointless casts gone. Every entity, its order, its modification field, its URLs and its update flag must stay exactly as they are now, so download and update behaviour does not change.

The method builds EntidadesTemp by adding one DbHelper.Entidad per model class, in a deliberate order: App and AppString first, then Participante and Conversacion (with URLs and updating on only when email and password are non-empty), ParticipanteFavorito, the optional MatchMakingCheck, Meteo, and on through the content tables, ending with the Cita branches keyed on rentadorCode, email and TIENE_LOGIN_CON_PASSWORD. Each call passes a freshly constructed model, a modification field name like "FechaModificacion", "Modificada" or "Modificado", two URL slots and an enabled flag, and the Evento call passes an extra "IdEvent".

Every one of those instances is written as a cast to its own class, for example (Meteo)new Meteo() or (Participante) new Participante(). The static type of a new expression is already that class, so the cast adds no information and changes nothing at runtime. It just makes each long line harder to scan and produces a redundant-cast warning on every registration.

I'll drop the cast and pass the new expression directly, everywhere it appears in this method, including the Cita branches and the separately built entidadProducto. Could a cast ever influence which Entidad constructor is picked? No: casting to the very type the expression already has leaves the argument's static type unchanged, so overload resolution is identical whether the cast is there or not. That's why this edit is purely cosmetic, unlike, say, casting to a supertype, which could matter and which I'm not doing. The Evento call keeps its extra "IdEvent" argument, and entidadProducto still gets usarTransaccion set to false before it is added.

I'll keep everything else literally the same: argument order, the field-name strings, which slot holds URL_METEO versus the participant and citas URLs, the boolean expressions combining TIENE_* with ActualizaTablas or ActualizaExpoyPlano, and the conditional branches. Actividad is registered twice in a row today; this cleanup leaves that untouched because it aims to be behaviour-neutral, but the duplicate deserves its own look afterwards to decide whether it is intended. Spacing inconsistencies inside the argument lists are not worth churning either.

Nothing outside this method has to change. I'll make sure the model classes are still referenced through their imports so no import becomes unused; since each class is still named in its new expression, they stay in use. After the edit I'll check the file compiles and that the IDE no longer flags redundant casts in this block.

For a test, the useful thing to pin down is the resulting registration list rather than the syntax: building the list for a given combination of email, password, rentadorCode and feature flags should yield the same sequence of entity classes in the same order, with the same modification field, URL slots and enabled flag for each, and entidadProducto should still have transactions off. Running that with an empty password versus a full login, with an empty versus a set rentadorCode, with TIENE_NETWORKING_CHECK_CITAS on and off, and with TIENE_LOGIN_CON_PASSWORD on and off, covers the branches.